The base fragment's contract has changed and HomeDeliveryFragment no longer compiles against it. The fragment needs to satisfy the new contract for its view model, binding variable and layout id. Its screen should keep using the same layout, binding variable and view model as before.

Today HomeDeliveryFragment supplies its view model as an `override lateinit var viewModel`. It also overrides `getBindingVariable()` to return 184 and `getLayoutId()` to return `R.layout.fragment_home_delivery`. BaseFragment now wants a `getViewModel()` function and `bindingVariable` and `layoutId` properties. The overrides therefore no longer match, and the sibling fragments are being moved to the same shape. Activities go the opposite way: `OtherOptionsProductActivity` moves to `getBindingVariable()`, `getLayoutId()` and `getViewModel()` functions.

I'll keep a plain lateinit field and have `getViewModel()` return it. A public property named `viewModel` would produce a JVM getter called `getViewModel` and clash with the override. The other fragments avoid this by making the field private. Here I'll make it `internal`, because code elsewhere in the module probably reads it; that needs a check. An internal property's getter gets a mangled JVM name, so it should not clash either. Timing stays as it was: if the base class asks for the view model before the field is assigned, it still throws. A test should confirm the fragment still inflates `fragment_home_delivery` with binding variable 184, and that `getViewModel()` returns the assigned instance.